Lyrics read from GPX files need a test proving that the final character of a track's lyric text survives loading. Without one, an off-by-one in lyric splitting could turn "la la" into "la" and "l", with nothing catching it.

The loader builds lyrics from a track's Lyrics/Line/Text element and hands one syllable to each beat, starting at the line's Offset. Splitting text like this usually walks character indexes, and the last token is the easy one to cut short by one character. It is probably fine now, but how the loader handles the end of the text still needs a look. I only want to pin the behaviour in a test, so the loader itself stays as it is.

I reuse the shared GPIF fixture and insert the Lyrics block right after the track's Name element, which keeps the test small. The text "la la" with offset 0 is the shortest case where the final word ends exactly at the end of the string. The test checks that the first lyric entry on beats 0 and 1 of the first track is "la" in both cases.